The first Int argument of the biz services' start methods has a different name depending on the service: type in most, requestCode in others. It is the same value each time, handed on to the page that opens. Give it one name that says what it is, across every service.

In AuthenticationBizService.start the first Int is called type. It goes to super.start and then to AuthenticationActivity.goAuthenticationPage, either directly on the main thread or through mainHandler after pending work is cleared. ValidatePasswordBizService and SmsVerifyBizService call the same slot requestCode. The value is never used as an Activity request code or as a type inside these methods. It is only forwarded. The mismatched names make it look as if the services pass different things, which confuses anyone tracing a flow. I'm naming it streamId in every override. I'd expect the declaration in BaseBizService and the page entry points to need the same rename, but I still need to check those.

Only the name changes. Behaviour stays the same: the tracking call, the check for the main looper, the clearing of mainHandler's queue before posting, and the arguments passed on. Kotlin callers that pass this argument by name would break, so I need to search for named uses. It's a rename, so a compile across all services is enough, and no new test is needed.